When the search screen gets a search response it cannot parse, it stays silent: the exception is only logged, so the user sees neither results nor an explanation. Show a visible error in that case. Also, the search screen stays reachable through its static reference after it has been destroyed, and it should not.

Today the search response handler catches JSONException, prints the stack trace and does nothing else. The network-failure branch already shows a "网络错误" toast, so a reply that fails to parse is the one case the user never hears about. The smallest fix is to show a long toast, "出错啦！", inside that catch block. A toast keeps the screen usable and matches the existing network-error message. The same silent catch appears in the purchase-info submission screen, so it gets the same toast.

The static searchActivity field is never cleared. It keeps a finished activity alive, and other code could still call into it after it is gone. I will clear it in onDestroy, but only when it still points at this instance, because a newer SearchActivity may have replaced it already. I will clear it before calling super.onDestroy(). Callers that use searchActivity still need a look to confirm they handle null. A test should feed a malformed response and check that the toast appears, and check that destroying the activity leaves the field null unless another instance has replaced it.